There is no way to create a new component from the application. A user with a project open has to make the component's file by other means before the component can be opened. I want a command that asks for the component's name and creates the component in the package of the model being worked on, or in the global package when no model is active. It should then save and open the component. Invalid or already used names must be refused with a new prompt, and cancelling must abort cleanly. With no project open, it should say so in the status bar.

Right now ComponentPresenter has two constructors, one for a new component with a directory and one that loads a ".cmp" file. Neither has a caller that lets the user start a fresh component. Both constructors follow the same failure-flag pattern: they return early if the super constructor failed, clear the flag, do their work, and set it again at the end. The presenter also relies on a number of shared members from its base classes: creationOk, readRootElement, notifyPresenterChanged, onReset, isTextWrapEnabled, updatingControls, propertiesPanel, projectTree, createUndo and markModified. The other presenters are settling on a common vocabulary. EventTreePresenter is moving from statusOK and readXmlFile to initialized and loadModelElement, and FaultTreePresenter already uses initialized and is gaining its own modelPropertiesPanel. This class has to follow the same names or it will no longer fit the shared code.

So most of the work is aligning names. The flag becomes initialized, and file loading goes through Presenter.loadModelElement both in the file constructor and in reload. Reload notifies through Presenter.refreshPresenter. The empty override becomes onSaveHook and the wrap check becomes isWrapTextToWidth. The guard against feedback from filling in controls is now called updating, the undo hook becomes changeGenericBasicEvent, and every command's execute and unexecute call markChanged. I will keep the behaviour of each spot as it is and change only the name it uses. The risk is missing one of the many markModified calls in the nested command classes, so I will go through all of them.

The properties panel needs real handling, not just a rename. Instead of a shared propertiesPanel, each system model presenter now holds its own modelPropertiesPanel, and FaultTreePresenter and EventTreePresenter create theirs in the constructor. I will create a ComponentPropertiesPanel in both constructors, just before the listeners are registered. With no failure mode selected, updatePropertiesPanel then fills that panel and places it next to Presenter.projectTreePanel.

For creating a component, I will add a static entry point on the presenter, because it needs the project, the active presenter, the package directory and the presenter registry together. If there is no project, it sets a status text and returns. The package is the active presenter's member's package, or the project's global package if no presenter is active. The name prompt repeats while pkg.isValidModelName rejects the name or pkg.getModel already finds one with that name. A null answer at any prompt aborts. If the new CComponent's status is not OK, I report an error in the status bar. Otherwise I add it to the package and build the presenter for the package directory. I stop if the presenter is not initialized. Otherwise I register it, save it, make it active and update the project view.

The palette handlers take ComponentPresenter.FailureModeCheckboxes, FailureModeDoubleValues, FailureModeStringValues, ComponentCheckboxes and ComponentDoubleValues. I will declare these as nested enums so the view code has one place to refer to them. Their constants are SAFE, the Weibull values MU, LAMBDA, K, T0 and TB10, EVENTNAME, REPAIRABLE, and LIFETIME, TCHECK, T0_CHECK and TREPAIR. The javadoc will note that WEIBULL_MU is stored as the rate 1/MU.

Tests should cover several cases. Creating a component with no project open only changes the status text. Without an active presenter the component goes into the global package. A name that already exists leads to a new prompt, and cancelling leaves nothing created. On the presenter side, a file that fails to load must leave initialized false. With no failure mode selected, the component properties panel should be shown. After reload, the selection should be cleared and listeners notified.